In the global detail screen, entries with module ids 5 and 6 do not show the shared HTML content the way ids 30 and 4 already do. Also, submitting an empty comment shows the error but still carries on with the submission. Both should behave correctly.

The detail activity picks the text to render from a chain of checks on `mid`. Ids such as 2221, 3300, 30, 4, 32 and 34 all take `Globals.globalHtmlString`. Ids 5 and 6 currently fall through to whatever the later branches do, so those screens probably show the wrong or empty content. The smallest fix is to add 5 and 6 to the existing 30/4 branch, which already assigns the same string. I prefer that to a new branch, which would only repeat it. The callers that launch this activity with 5 or 6 and fill `globalHtmlString` still need a look. A test should open the screen with `mid` 5 and 6 and confirm the global HTML is shown.

In the comment check, an empty `editTextComment` gets the drawable and `error_messages[0]` set, but nothing stops execution. The code then calls `comment_submit.setEnabled(true)` and continues with the submission, so blank comments can go through. Returning right after setting the error stops the handler there. A test should confirm that an empty comment shows the error and sends no request.